The chat message views get the app id and base URLs for media requests from several separate config classes, all called AppConfig2 but in different packages. The voice message view even uses its own APP_ID constant. The "appid" header and media URLs should come from one shared app configuration, so every chat media request sends the same values.

Right now the voice message holder builds its download headers ("sendid", "access-token", "appid") in two places. Both set "appid" from AppConfig2.APP_ID, imported from config. Its image and audio sibling holders read AppConfig2.appId instead (the video holder also uses APP_ID), and ChatUtils and ForwardMessagePopup import AppConfig2 from other packages again (app.common2, app.config). So we have one constant with two spellings and several possible sources. If they ever hold different values, one media type could send a different app id than another. I'll point all of these callers at config.AppConfig and its appId, baseUrl and imageBaseUrl fields.

In this file the change is just the import and the two "appid" lines. The token handling and the downLoadFile call stay as they are. Before I change anything, I need to confirm that AppConfig.appId holds the same value APP_ID did, and that AppConfig.baseUrl and AppConfig.imageBaseUrl keep their current values. The popup, ChatUtils and the other holders have to move at the same time, and any remaining AppConfig2 references probably need a search. A test should check that the voice download request carries an "appid" header equal to the configured app id, and that it matches the one sent for image, audio and video requests.